A brand-new account's profile can come back from the server with only its uid and none of its lists: blocked sellers, blocked countries, saved searches, watched items. Reading such a profile should leave the user with that uid and empty lists, not fail.

UserProfile.fromJson fills the user from the server's JSON. It probably expects each list key to be present, for example by calling getJSONArray. If so, a profile for a new user with nothing saved either throws partway through or leaves a list null, and later calls like getBlockedSellers or getWatchedItems break. I want each missing list to read as an empty list while the uid is still taken from the JSON. Checking for null at every caller would spread the problem around, so the fix belongs in the parsing. Profiles that do carry lists must keep reading as before, and the existing account test with "1 blocked countries" and "1 saved searches" already covers that.

For the test, fromJson is private, so I reach it by reflection with setAccessible. I call it on the user that UserProfileService already holds, passing JSON that contains only uid "new-user". Reflection wraps any exception in InvocationTargetException, so a throw still fails the test. The test then checks that uid is "new-user" and that getBlockedSellers, getBlockedCountries, savedSearches and getWatchedItems are all empty. That pins down both the no-throw case and the empty-not-null result.